The SKU selection dialog keeps showing the previous product's SKU options when it is opened for a product that has no SKU data, or with a null detail. The list should always match the product being shown. An empty product should show an empty list, not leftovers.

Right now `show(CommodityDetailBean)` always clears `mData`. It clears `mAdapter` only inside the branch where the detail and its `getSku()` are non-null, just before `addAll(mData)`. When the detail is null or has no SKU, the adapter keeps whatever it held from the last call, so the dialog still opens but with stale rows. The doc comment says only that mData is emptied either way, and the code does not do that for the list. I will move `mAdapter.clear()` next to `mData.clear()` at the top of the method, so it runs on every path, and update the comment. I would rather do this than add an else-branch that clears, because one unconditional clear keeps the two collections in step. The same pattern probably appears in other screens that clear an adapter only on a non-empty response, and those are worth a look.

A test should open the dialog with a product that has SKUs, then call `show(null)` and then a detail without SKU data. Each of the last two calls should leave the adapter empty. Repeating a valid detail should not duplicate its rows.